The constructors of ScanTask, and several similar classes in the scan code, take parameters with short names like sc, ai, flag, hd and con. In one place a local called packageName holds a cache file name rather than a package name. These names make the code hard to read and easy to misuse. Parameters and locals should say what they hold. Behaviour must stay exactly the same.

In ScanTask, both constructors take (sc, ai) and (sc, ai, flag) and copy them into the fields owner, appInfo and initEngine. The scan body builds a local named packageName from appInfo.getPackageName() plus "&" plus appInfo.getDetails()[3], and passes it as the second argument to logDb.saveCheckFile. The name is misleading, because that value is the file name used for cachePath, not a package name. Next to the real appInfo.getPackageName() in the same call, a reader could easily mix the two up.

I'll name the constructor parameters after the fields they set and use this. to assign them. I'll rename the local to cacheName. This is the same treatment I'm giving ViewTask, HandlerScanCallback, ScanController and AVLA. In ScanController I'll also write the 0 passed to getSharedPreferences as Context.MODE_PRIVATE, which is the same value. In ScanCallbackStub I'll drop a redundant cast. Nothing runs differently: values, call order and the arguments to saveCheckFile stay the same. The one risk is shadowing. Once a parameter has the same name as its field, any assignment without this. would silently assign to the parameter, so each constructor needs checking for that. No new test logic is needed. Existing scan tests should still pass, and a constructor test could confirm that initEngine and appInfo end up set.